When an embedded video link on a reader page is told to stop, for example when the page is turned or the reader moves on, the small inline player does not actually stop. It seems to do the opposite and resume. Stopping should end the playback of an embedded online video. Separately, the link view class is hard to maintain because many of its names mislead: a parsed media id is called a file status, a network URL is called a "nte path", and a getter carries a stray "m" prefix. Tidy these so the code says what it means, without changing any behaviour besides the stop fix.

`stopVideo()` in LinkItemView has two branches. For a fullscreen video link (`actionType == 4`) it broadcasts "pdf_fullscreen_video_stop" with the link id. When an embedded `SmallVideoView` exists, it calls `embedVideoLayout.resumeIfNeeded()`. That call looks like the cause of the bug. A method whose job is to stop a video should not be resuming it. The fix is to call the player's stop routine for online video, `stopOnlineVideo()`. The SmallVideoView side is being cleaned up at the same time: `MSG_VIDEO_PAUSE` is really a "play video" message, `getVideoView`/`getViews` really create and inflate, and `setFSVVGestureListener` becomes `setGestureListener`. I still need to check that `stopOnlineVideo()` does the right thing when the embedded video is local rather than online.

The rest of LinkItemView is naming debt that makes bugs like this easy to miss. In `loadContent()` and the fullscreen launch path, a local called `fileStatus` holds `Integer.parseInt(linkItem.mediaId)`. That value is then passed to `queryMediaFileName` and sent as `KEY_MEDIA_ID`. Meanwhile a real `linkItem.fileStatus` goes out under `KEY_FILE_STATUS` in the same intent. Two different things named "file status" next to each other is confusing, so the local becomes `mediaId`. The same goes for the parameter of `loadVideoPathAsync`. `videoNtePath` is built from `baseUrl + "/" + videoFileName`, so it is a URL and becomes `videoUrl`. Likewise `imageFilePath` becomes `imageUrl`. `nteFile` and `ntfFile` become `imageFile` and `textFile`, matching action types 5 and 6. The remaining locals that carry no meaning also get names: `x` becomes `blankState`, `cover_a` becomes `coverA`, `subtitle_status` becomes `hasSubtitle`, and the parameter of `loadEmbedImage` becomes `bookKey`, since it is the key passed to `getDecryptedCachePath`.

I keep the intent extra keys exactly as they are, including "KEY_VIDEO_NTE_PATH". `PDFVideoActivity` reads them, and renaming them here would silently break it. Only the Java variable names change, not the key strings or the values.

Some indirection can simply go. The `ReaderPage page = pageInfo` alias before `StatisticLogger.logMediaPlay` adds nothing. Removing it lets the `ReaderPage` import go too. The `BookSync h` local is inlined. In the click handler, the code copies `listener` into `l`, calls `l.onLinkTap` and then calls `listener.onLinkBound`. That mix is worse than either choice, so I use `listener` for both inside the null check. This runs on the UI thread, so I see no practical race from dropping the copy. Still, `onLinkTap` could in principle clear the listener before `onLinkBound` runs. That was already true of the old second call, so the behaviour is unchanged.

`getmEmbedVideoLayout()` is public, so renaming it to `getEmbedVideoLayout()` means every caller elsewhere in the project has to be updated in the same pass. I also need to search for any reflective or XML reference. Callers of the renamed SmallVideoView/EmbedVideoView gesture-listener setter need the same treatment.

For testing, the important thing to pin down is the behaviour change. After calling `stopVideo()` on a LinkItemView with an embedded player that is playing, playback should have ended, not resumed. The fullscreen branch should still send its broadcast with the right link id. A second check should confirm that the fullscreen intent still carries the same values under the same keys as before. That means `KEY_MEDIA_ID` equals the parsed media id, or 0 for an empty or malformed id. `KEY_VIDEO_NTE_PATH` should equal base URL plus file name, and `KEY_IMAGE_URL` should use the `.jpg` name derived from the video file.